When a game's match tab has no rooms, matches, forecasts or playbacks, the detail page ends up blank. There is no footer and no empty-state message. It should show the tab's empty view so users can tell that there is simply nothing to show.

Today, after a successful load, GameDetailMatchPresenter calls showNormal and then renderDetail, which adds a section to contentLayout for each non-empty list. addFooterText deliberately skips the footer when contentLayout has no children, so an all-empty response leaves the page blank. Nothing ever asks the refresh listener for EMPTY_CONTENT. Even if it did, that state is mapped to progressPanel, which is the loading view and not an empty-result view. The fix is to check contentLayout.childCount after renderDetail and call showEmptyContent when it is zero. EMPTY_CONTENT also needs to map to statePanel instead of progressPanel. I'll update the comments that describe a blank page and a header view. Checking the child count, rather than checking each of the four lists separately, keeps the decision tied to what renderDetail actually rendered.

The test should give a game with only the "event" detail tab and no data, open its detail page, and wait until a view with id statePanel is shown somewhere in the layout. It walks the view tree recursively because the panel's depth isn't fixed.